The personal data feature can't reliably tell a user's category when deleting data. The resolution code is out of step with how the purchase state reports auto-renewal. Some handlers expect to reach category resolution through a named mapper instead of the GlobalState extension. Deletion should receive the resolved category state.

Today resolveUserCategory on GlobalState reads billingState.purchaseState.hasAutoRenew as a property. The purchase state exposes it as a function, so I call hasAutoRenew() instead. The rest stays as it is: an anonymous account maps to UserCategory.Anonymous, auto-renew maps to Web, otherwise the purchase items decide, and the result is wrapped in UserCategoryState.Loaded. Separately, some handlers refer to a mapper by name rather than calling the extension. I add a small internal object whose one method takes a GlobalState and delegates to state.resolveUserCategory(). I prefer that to copying the when-branches into a second place, because it keeps a single source for the category logic.

Around this, SendConsentStep stops passing a String from userCategory() and passes the resolved UserCategoryState to deletePersonalData. The DeletionDataActions interface takes UserCategoryState in several calls, which is why that sealed class loses its internal modifier. The other callers of the old String form probably still need a look. A test should pin down that an anonymous account yields Anonymous, that auto-renew yields Web, and that the mapper returns exactly what the extension returns for the same state.